Our screen keys implement the parent-tracking interface from the flow library under the unreadable name `flow.w`. That makes them hard to read, search and reason about. Every key, including the user profile key, should reference this interface by its proper `TreeKey` name.

UserProfileKey is a data class that implements ViewKey, ComponentKey and ViewModelRenderer<ProfileStore>. It also implements an interface imported as flow.w. Judging by the overriding parentKey property, that interface is probably the one Flow uses to link a key to its parent in the history tree. The one-letter name says nothing, and the same interface appears across many keys: rooms, room details, create room, attachment previews, people, profiles, files and links, QA flags, developer settings and help. The flow library now offers the interface as flow.TreeKey, so every key can switch to it.

The import and supertype need to change together in every key file that imports it, or those files won't compile. Some keys use the fully qualified flow.w inline and need the same edit. The other supertypes and the rest of each class stay the same. Existing navigation tests that check parent keys and back behaviour should keep passing unchanged. A full build should confirm that flow.w is no longer referenced anywhere.